The registration wizard's user page and start page are getting clearer member names: the user page's account-page field is currently called `appUi`, which reads like the application UI object used elsewhere. The admin user page still uses the old names, so it has to follow the renames. It should keep building, and registration and code-signing setup should behave exactly as they do today.

Today the admin user page gets the account page through `wizard.userPage.appUi` in two places. One builds the code-signing X500 principal from its e-mail. The other is `submitRegistration`, which reads the e-mail and `licenseServerConnected`. That method also checks `wizard.startPage.fullRegistration` to decide whether the profile fields such as IZS-FirstName and IZS-LastName are written. The user page and start page members are being renamed, to `panel` and `performFullRegistration`. The old `appUi` name is misleading, because `appUi` elsewhere means an `ApplicationUI`, for example in the new tooltip sizing class. So these references must move to the new names.

I'm not adding aliases or keeping the old fields alongside the new ones, because two names for one thing would keep the confusion alive. This is a pure rename. The condition still needs both a full registration and a connected license server, and the same e-mail feeds the principal. Any other readers of the old names probably need the same update and still need a look. A test should confirm that profile fields are written only when both conditions hold, and that the principal still carries the account e-mail.